The regions filter component is hard to work with. Its provider fields, its members injector, its null checks and its nested provider classes all use short, unclear type names instead of the standard dependency-injection types. Nobody reading it can tell what each piece is. It also no longer lines up with the presenter factory and the other components, which speak in the standard Dagger and javax.inject types. The component should name the real provider, members-injector and null-check types. It should keep its behaviour exactly: same wiring, same null checks, same error message, no new caching.

Right now the component keeps seven provider fields typed as `a_2<...>`, for the regions data source, the regions agent, the filters agent, both filter use cases, the presenter and the data manager. It also keeps a `b.a_2<RegionFilterFragment>` field named as a members injector. The builder's `regionsModule` and `rocketComponent` setters pass their argument through `d_2.a(...)`. The two nested classes that read the data manager and the filters agent from the parent `RocketComponent` implement `a_2<...>`. Their `get()` wraps the call in `d_2.a(value, "Cannot return null from a non-@Nullable component method")`.

These names say nothing about their role, but the role is clear from how they are used. `a_2` has a `get()` returning the bound type and is used for every dependency handle, so it is the javax.inject provider interface. `d_2.a` returns its argument and carries a "cannot return null" message, so it is a not-null precondition. The `b.a_2` field typed on the fragment and named `...MembersInjector` is Dagger's members injector. The trouble is that nothing in the file says any of this. It also jars with the factories it feeds: `RegionsFilterPresenter_Factory` is moving to `Factory<RegionsFilterPresenter>` with `Provider<...>` constructor parameters. Components in the same package tree, such as the map and advert detail ones, are being converted the same way.

I plan to use the library types directly. That means `javax.inject.Provider` for the provider fields and the two nested classes, `dagger.internal.Preconditions.checkNotNull` for the null checks, and `dagger.MembersInjector` for the injector field. One alternative would be to keep the short names and explain them in a comment, but that leaves the mismatch with the factories in place. Another would be a small local null-check helper, which would repeat what Dagger already offers and drift from every other generated component. I keep `dagger.MembersInjector` fully qualified at the field, as the old `b.a_2` was. That avoids adding an import that could clash with something else in this package.

The details that must not change are the null-check semantics. The builder setters use the one-argument form, which rejects a null module or parent component at the moment it is set. The nested providers use the two-argument form and must keep the exact message text, because that message is the contract for a parent component method returning null. The nested classes also must stay uncached. Each `get()` has to call `rocketComponent.datamanager()` or `rocketComponent.providesFiltersAgent()` again, as their doc comments state. I am not wrapping them in anything scoped.

Other pieces need to agree with this. The `initialize` body and the `inject`/presenter accessors between the fields and the builder pass these providers into `SaveFilterUseCase_Factory`, the read use case factory, the regions module factories and the presenter factory. All of those need a look to confirm their constructors take `Provider<...>` now, or the types will not line up. Any remaining reference to `d_2` or `a_2` in the untouched middle of the file also needs converting. Once the old imports are gone, a leftover reference simply fails to compile.

A test should build the component through its builder with a stub `RocketComponent` and check that a `RegionFilterFragment` receives a presenter. It should check that passing null to either builder setter throws a NullPointerException. It should check that a stub returning null from `datamanager()` or `providesFiltersAgent()` makes the provider's `get()` throw with the "Cannot return null from a non-@Nullable component method" message. It should also check that two `get()` calls reach the parent component twice, which pins down the no-caching behaviour.